The leave-request (perizinan) list handles a bad answer from the school poorly. When nothing is stored on the phone and the request list cannot be fetched, the pupil should get the usual connection message and the list's "no requests" message, not a blank screen. When they then pull the list down to reload and the school answers with an empty list, the refresh spinner should stop and the empty-state view should appear. Right now a parent can be left looking at a spinner that never ends, or at nothing at all, with no hint of what happened.

The perizinan screen loads requests from the "absensi/perizinan" endpoint and falls back on what `LocalPerizinan` has stored. The existing tests in this class seem to cover only the happy path with data present, such as opening a refused request and asking about it in chat. They do not cover a server failure with an empty local store, or a pull-to-refresh that returns an empty `data` array. The fragment's error and empty branches probably never clear the `izin_swiper` refreshing state or reveal `izin_no_data`, so those paths still need checking in the fragment itself. Whatever the fragment needs is fixed there. This class gets a test that pins the behaviour down.

To fake the school, I use the same `SchoolFaults` helper the other suites are adopting. It answers "absensi/perizinan" with a 500 first. Then, inside the same try-with-resources block, it switches to a 200 whose body has `error` false and an empty `data` list. I call `LocalPerizinan.deleteAllPerizinan()` after logging in, so no cached rows hide the failure. The first check waits for the toast "Periksa kembali jaringan internet Anda " (the trailing space is part of the text). It then asserts that `noDataText` reads "Tidak Ada Pengajuan Izin".

Triggering a real swipe gesture in Robolectric is unreliable. Also, `setRefreshing(true)` alone does not call the listener. So I set the layout refreshing and then call its `OnRefreshListener` directly. I reach that listener through the private `mListener` field by reflection, because `SwipeRefreshLayout` has no public getter for it. This is brittle against library upgrades, but it runs the fragment's own refresh path instead of a copy of it. After that I wait until `isRefreshing()` is false and assert that `izin_no_data` is `View.VISIBLE`.

I wait with `StartRun.await` rather than asserting right away, because the answers arrive asynchronously. The test ends with `screen.pause().stop().destroy()` so the open list does not leak into later tests. That matters because the announcement suite now also resets `LocalBroadcastManager`, since lists left open by earlier tests would also take a later test's broadcasts.